When a user creates a new submission from the list of docs already submitted to an event, the document editor does not show its video slot even though the event has video enabled. The create path should open the editor with the same video setting the select path uses, so users can attach video.

In the branch that runs after the remaining-count check passes, the Intent for creating a doc carries eventClassId, the event id and the submit-cost flag, but it has no isVideoOpen extra. The comment there says routeToCreateDoc reads this.videoOpen directly and records the choice in docType. That covers the doc type, but the editor probably decides whether to show its video slot from the isVideoOpen extra, which the select path already sets. So the editor falls back to its default and hides the slot.

The smallest fix is to put isVideoOpen on this Intent from EventHasSubmitDocListActivity.this.videoOpen, alongside the other extras. I keep docType as it is, since routeToCreateDoc still uses it, and I update the comment to explain both. Reworking the editor to read docType instead would reach into another file. I still need to check that the key spelling matches what the editor reads. A test should start the create path with videoOpen true and with it false, and assert the Intent's isVideoOpen extra matches in each case.